The Oblevex product list content always stretches to the full screen height, even when there is little to show. It should size to its content vertically, still spanning the full width, so that it fits correctly inside whatever container hosts it.

Right now the invoke() of OblevexContent wraps everything in a Column whose modifier calls fillMaxSize() and then applies the primaryLvl1 background from AppTheme. Because it claims all available height, the background paints the whole parent, and the column can fight with a parent that wants to measure it by its content. That probably matters if the host scrolls or stacks other elements below. The column also either shows an error or the categories list and search toolbar, so the content height differs by state.

I only need horizontal fill, so I switch to fillMaxWidth() and swap the import to match. I keep the background as is. Wrapping in a different layout or adding wrapContentHeight is unnecessary. An edge case is the error state: the error view will now take only its own height, so whether it still looks centered needs a look. A UI test should check that the root column's height matches its content while its width matches the parent.